Whenever more than one column-customization fragment exists, item clicks go to the wrong place. Every fragment reports to whichever close-drawer listener was passed in the most recent creation call, so an older fragment can trigger item selection and drawer closing in a screen it has nothing to do with. Each fragment should report only to the listener it was created with. A fragment that has no listener should ignore clicks instead of crashing.

Today `CustomColumnFragment` stores `mCloseDrawelayoutListener` in a public static field, and `newInstance` overwrites it on every call. Its own doc comment admits the last call decides the listener for every instance. Both the subscribed and unsubscribed adapters' item click handlers call `clickItem(i)` and then `closeDrawerLayout()` on that shared field. A fragment created earlier therefore drives the listener of a later one. The static field also keeps whatever object backs the listener alive past its lifetime, which is probably an activity or host fragment.

I'm making the field a private instance field and having `newInstance` assign it on the fragment it just built. I'm also guarding both click handlers with a null check. That matters once the value is per-instance: if the system recreates the fragment after process death or a configuration change, it goes through the no-arg constructor and not `newInstance`, so the listener is null. With the static field, an earlier assignment often hid that. The cleaner long-term fix would be to look the listener up from the host in `onAttach`, but that touches callers I'd have to audit. This keeps the `newInstance` signature unchanged. Because the field was public, I still need to search the project for any outside code reading or writing `CustomColumnFragment.mCloseDrawelayoutListener`. Those references would stop compiling.

A test should create two fragments with different listeners, click an item in the first, and assert that only the first listener receives `clickItem` and `closeDrawerLayout`, with the clicked position. It should also check that a fragment built without a listener tolerates a click without throwing.